The hand-maintained view binding classes, PlusBinding among them, still wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The lookup already yields the type being assigned, so these casts are redundant. They add noise to long, repetitive bind methods, trip redundant-cast warnings, and make the lines harder to scan when checking ids against fields. I want these lookups written without the casts across PlusBinding and the sibling bindings, keeping behaviour the same: the same views resolved, the same null checks and the same failure when a required id is missing.

In PlusBinding's bind method, every child view is resolved the same way. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the missingId block if the result is null. That covers itemPlusMainContainer, plusBottomTextView, plusProductLayout, plusPurchaseButton, plusRadioButton, the three plusShowMore views, plusSubtitleTextView, plusTitleTextView, subtitlePlusTextView and titleHeaderPlusTextView. The casts are to ConstraintLayout, LimitedScalingTextView, LinearLayout, MaterialButton, RadioButton and AppCompatImageView.

The casts only repeat the declared type of the local on the left. As far as I can tell, findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing the compiler doesn't already know. I still want to confirm that signature before relying on it. The result is a row of warnings and lines long enough that the id-to-field pairing gets lost. Dropping the cast and letting inference do the work is the smallest change that fixes this. I'm not touching how ids are assigned, the null checks or the break structure.

One cast has to stay: the ConstraintLayout cast on rootView that produces container. rootView is a plain View parameter, not a generic lookup result, so that cast is doing real work. The same goes for the nested-binding calls such as AdvantagesMarginBinding.bind or RelativeRootBinding.bind in the sibling classes. They take a view already found, and I leave their arguments alone. Whatever sits between the two hunks in PlusBinding, around the lines before subtitlePlusTextView, needs a look to see whether it is a lookup of the same shape or something else.

On behaviour: with erased generics, the compiler still inserts a checked cast where the result is assigned to a typed local. So a view of the wrong type in the layout still fails with a ClassCastException at the same point it does now. Null still comes back unchanged for a missing id and hits the existing null check, so the missingId path and its error, built from the resource name as PremiumBinding's comment notes, should not move. I also need to be careful that no lookup is used inline as an argument or in an expression without a typed target. There, inference would fall back to View, and removing the cast would change the type or break compilation. In the lines I'm changing, every call is a direct assignment to a typed local.

The same edit belongs in the sibling bindings that use the pattern: PremiumBinding, with its annual and monthly groups, PremiumCancellationBinding and FragmentPlusSuccessBinding. Probably other binding classes in the project need it too and should be swept for consistency. Their comments, such as the note that closeButtonImageView is looked up from each binding's own rootView, stay as they are.

For tests, I'd pin down that binding a fully populated layout still yields non-null fields of the expected types for each class. I'd also check that removing one required id still takes the missingId path and produces the same failure naming that resource. If there is a build check on warnings, it should show the redundant-cast warnings gone for these files without any new unchecked warnings appearing.